When a load-more request on the goods list fails, the page counter has already moved forward. The next attempt then skips that page, and users silently miss goods. Load-more should only advance once a page actually arrives, so a failed page is requested again. Load-more also needs to come back on after a fresh full reload brings a full first page.

Right now onLoadMoreRequested increments pageNum before calling getPresenter().getData(pageNum, pageSize, ""). If the request errors, pageNum stays bumped, and the next scroll asks for the page after it, so one page is lost. I want to request pageNum + 1 and let setData do the pageNum++ when a page really comes back. That keeps pageNum meaning "last page successfully shown," which is also what a reset to the first page on refresh probably expects. Retrying the same page on failure then falls out for free.

There is a second gap. setData turns load-more off when data.size() < pageSize. setNewData replaces the list but never turns load-more back on, so after a reload it can stay disabled even with a full first page. I'll enable it in setNewData when data.size() >= pageSize. The share and wait-send fragments carry the same pre-increment pattern and get the same treatment. A test should check that a failed load-more re-requests the same page number, and that a reload with a full first page re-enables load-more.